ExData, the holder for the app's own objects kept alongside a platform model, currently exposes the whole map API, so callers can clear or iterate it. Its typed lookup also relies on an unchecked cast. It should offer only storing a value by key and reading it back as a given type, yielding null when the type does not match.

Today ExData extends HashMap<String, Object> and adds get(key, type). That get looks the value up through the inherited single-argument get, checks type.isInstance, and returns it through an unchecked (T) cast under @SuppressWarnings. Because it is a HashMap, every map method is public. Callers can remove, clear or iterate entries, or fetch an untyped Object. I want the class to hold its values in a private final HashMap field. It should offer only put(key, value) and the typed get, with type.cast replacing the unchecked cast so the warning suppression can go. I choose composition over simply keeping the subclass and adding methods, because only composition actually narrows the surface.

The class stays Serializable, and the field is a HashMap, which serializes. Callers that use ExData as a Map, or call the plain get, remove or containsKey, will stop compiling. Those call sites probably need a look. A test should pin down three cases. A stored value comes back under its own type. A mismatched type returns null. A missing key returns null.